The price-formatting and screenshot-sharing helpers now work as extensions on the value or view they act on. The itinerary dialog still calls them the old way, so it no longer builds. It should build again and show the same total price and share behaviour as before.

Right now the dialog's right image button calls shareScreenshot with binding.scrollviewLinear as the first argument, followed by context, "itinerary.png" and R.string.share_boarding_pass. The total price goes through displayPrice(cartViewModel.cart.totalBookingPriceNumerical1). Both helpers now take their subject as the receiver, so those free-function calls no longer resolve. I call them on the receiver instead and keep the remaining arguments and their order the same. The same switch is needed in CheckinActivity and RefundCancelFlightFragment. I will also check that no other callers of displayPrice or shareScreenshot are left.

The cart's booking total also needs a look. I read it through an explicit getTotalBookingPriceNumerical1() call, probably because the cart model now exposes it as a method rather than a property. I keep the existing early return and the removeAllViews clearing as they are. A test should pin down that the formatted total text matches what displayPrice gave before for the same amount. It should also check that sharing still captures the scroll content as itinerary.png with the boarding-pass share string.